The registration activity's field and local names make the OTP and device-registration flow hard to follow. The phone number is held in `call`, the Retrofit services are `registe` and `registey`, the responses are `dof` and `doca`, and every Intent is `gg`. `gg` is also reused for the generated OTP string. `no_inernte` is misspelled. The phone-entry and login screens use the same opaque names. I want these renamed to descriptive names throughout, with no change in behavior, so the next person who touches registration can read it without decoding every variable.

The register activity holds the phone number from the "phone" intent extra in a field named `call`. That reads oddly because the Retrofit callback parameters in the same class are also named `call`. The two services are `registe` (a `registeration_no`) and `registey` (an `otp`). The response holders are `dof` (a list of `registeration_Class`) and `doca` (an `otpi`). The TextView for the offline message is `no_inernte`. Inside methods, `gg` names an Intent in three places and also the four-digit OTP string built from `SecureRandom` in the resend method. None of this is broken, but I have to keep re-deriving what each name refers to.

I want a pure rename, so I'll pick names that say what each thing is. `call` becomes `phone`, which matches the extra key and removes the confusion with Retrofit's `call`. The services become `registrationService` and `otpService`. The response holders become `registrations` and `otpResponse`. `no_inernte` becomes `no_internet`. Intents become `intent`, and the OTP string becomes `code`. I'm deliberately leaving the class and interface names alone (`register`, `registeration_no`, `otp`, `otpi`, `registeration_Class`). Renaming them would touch many other files and possibly layouts or manifest entries, so that is a separate change. View IDs like `textView15` stay too, since they live in resources.

Shadowing needs care. Renaming the field to `phone` is fine here because the callbacks take `call`, not `phone`. Inside the anonymous callbacks, `registrations` and `otpResponse` still refer to the outer fields, as `dof` and `doca` did before, so assignment semantics don't change. The local `code` in the resend method shadows nothing. I also need to catch every read of the old `call` field further down the file, probably where the OTP is resent or the number is passed to `next`. Any missed spot fails to compile, so that's the safety net.

The phone-entry screen uses the same names, so I'll apply the same mapping there for consistency: `registrationService`, `otpService`, `registrations`, `otpResponse`, `intent`. That screen also has `kj` and `ut`. `kj` switches the button between sending the number and checking the entered OTP, so `otp_sent` describes it. `ut` gets `phone_touched`, which fits how I understand its role around the phone field's touch handling, but I should confirm that against the `onTouch` code before settling on the name. The login activity has its own `registe` and `dof` for `login_interface` and `login_response`. Those become `loginService` and `loginResponses`, which keeps the existing comments about the single-entry extras accurate.

I'll leave behavior untouched. That includes the status checks and the shared-preference keys "log", "register", "count", "otp" and "token". The nested duplicate `getStatus()` check also stays. Cleaning any of it up belongs in a different change, so this one stays easy to review.

For verification, the key point is that nothing observable changes. The activities should put the same extras on the same Intents, write the same preference values, and call `sendkey`/`login` with the same arguments. A test driving register with a mocked service should show that a true status lands on Navigationdrawer with "base_url" set and "register" stored as "Register". A false status should still show the not-registered toast and finish the activity. For resend, a stubbed `otp` service should receive the same code that was saved under "otp". A successful compile across all three files is the first check.